When a pilot activity is planned for a trip with only one relevant node, it comes out with no start, no end, no associated node and no expected times. Such single-stop activities should carry that node as both start and end, with its timing, so they are tracked like any other.

Today the PilotActivityDto constructor that takes a vehicle number and a relevant node list fills in start, end, associatedNode and the times only when the list is non-empty and has more than one element. The Javadoc says so outright: a single node still gets a plan entry but no start or end. This leaves a single-node activity with a null associated node and no expected start timestamp. The cleanest fix is to relax the guard to just non-empty. The first-node and last-node logic already works for one element, because index 0 and index size minus one are the same node, so that node becomes both start and end. I don't need a separate branch.

The Javadoc should say the fields are set whenever there is at least one node. I should still check that nothing else reads a null associated node as meaning "single node". A test should build the DTO from a singleton list and check that the PilotActivity from getNewPilotActivity has the node's id as associatedNodeId and its eta as expectedStartTimestamp.